The preferences holder keeps its per-key switch flows under a type named g71. The name says nothing about what the object is, and the same cryptic name shows up in callers such as the main screen and the code lookup job. Readers have to chase the class to learn that it is a mutable state holder. Give this type a descriptive name wherever it is used, without changing behaviour.

In AppPreferences, the flags map maps each key to a g71, and g71 is in practice a mutable flow box holding a Boolean. The flag method gets an existing entry or creates one under the lock on flags. init walks the entries and calls setValue on each with the stored value or the recorded default. putBoolean writes the store and then looks the flow up. None of that logic needs to change. The only trouble is that g71 hides its purpose. A rename to MutableStateFlowBox states what it is. Wrapping or aliasing it would only add a layer over the unclear name.

This is one step in a wider renaming pass. Other opaque types are getting names at the same time: yz becomes TwoArgFunction, pi0 becomes WritableState, yq0 becomes MutableIntState, and r00 becomes ComposerImpl. So every file that names g71 has to move with it. That includes the field and constructor in CodeLookupJob, the casts in MainScreenAction, and the content signature in MainScreen. I should still search the project for any leftover references. The one edge case is the raw-typed cast in the init loop, which must change too or it will not compile. No behaviour changes, so a test only needs to confirm the build compiles. It should also confirm that flag and putBoolean still keep a flow equal to the stored value.